When no formatter or level property is configured for a FileHandler, its init ignores the defaultFormatter and defaultLevel it is given. The handler should use those defaults, just as it already falls back to defaultPattern, so unconfigured handlers behave predictably.

Right now FileHandler.init reads the ".formatter" and ".level" properties under the class name and only calls setFormatter or setLevel when a value is present. When none is, the defaultFormatter and defaultLevel arguments are simply dropped and the handler keeps whatever it had before. The pattern lookup just below already does the fallback with a ternary, so the formatter and level lookups are the odd ones out. I will follow that same shape: choose the property value when it is non-null, otherwise the default, and always make the call. For the formatter, this means Class.forName runs on defaultFormatter when no property exists. If that default were null or named a class that can't be loaded, the existing catch would just print the stack trace, which matches how a bad configured name is handled today.

ConsoleHandler has the same level gap and needs the same fallback. LogManager.getLevel should also honour levels stored by setLevel before it walks up the dotted name. Tests should build a handler with no properties set and check that its formatter is an instance of defaultFormatter and its level equals defaultLevel. They should also check that configured properties still win over the defaults.